The screens that show backend pages in a WebView ask the member what to do when a page arrives with a bad certificate, but no test checks what happens after that. I want the web-screen tests to be able to play a certificate error, have the member answer yes in the dialog, and see whether the screen went on loading the page or stopped it. Without that, a regression here would go unnoticed.

The shared base for web-screen tests lets a test fetch what a WebView was given and act as the page, but it has no way to reach the screen's WebViewClient on an SSL error. I want one step that any web-screen test can call. It takes the view's client from Robolectric's shadow and calls onReceivedSslError with an SslErrorHandler of my own, which records whether proceed or cancel was called. It then clicks the positive button, android.R.id.button1, on the latest dialog and idles the main looper so that any posted work runs. It returns "proceed", "cancel" or "none". I use a plain string rather than a boolean because "none" matters: it catches a screen that never answers the handler at all.

I pass null for the SslError. This only works if each screen's client does not read the error before it shows its dialog, and I still need to check that in every client. ShadowDialog.getLatestDialog assumes the screen shows a dialog right away. If it shows nothing, the step fails on a null, and that failure tells me something too. The tests for each screen should then assert which answer they expect.